When the app starts, only the board's shared game context is registered with the scene, yet the activity immediately switches to state 1, the title menu. As a result the title menu, bonus board, mode selection, store, game and sound screens are never reachable. The activity should register all of these screens at their expected indices so the app opens on a working title menu and can move between them.

Right now onCreate registers GameContext at index 0 and then calls scene.setState(1), but nothing has been added at index 1. The comment above this code already lists the intended layout: 0 GameContext, 1 Menu, 2 BonusBoard, 7 ModeScene, 8 Store, 9 Game, 14 SoundScene. So I will register each of those at its listed index. Menu needs the activity as well as the scene. ModeScene and Store both need the shared GameContext, so I will fetch it with scene.getScene(0) and cast it, which avoids creating a second instance. State 13 is a level mode's round, and it plays on the same board as screen 0, so I will register the existing index-0 object again under 13 instead of building a new GameContext. Giving state 13 its own board would split its state away from what ModeScene and Store see. The order of calls matters: index 0 has to be registered before anything reads it back.

Other screens that draw enemies also need real wander cells. The current single-cell table is probably too thin, so that changes alongside this work. The test should build the activity under Robolectric, run a headless GL surface through create, resize and one frame, and then check three things: the scene is in state 1, exactly one frame was drawn, and at least one draw call happened.